On the quick-buy summary screen, the chosen way to pay ("Tarjeta") sits in a picker that is disabled so taps go to the surrounding layout. Because of that it risks being drawn in greyed-out text, so it looks unavailable. It should read as normal dark text, and a test should guard this.

The summary test in QuickBuyActivityTest already checks that "Confort" and "49,60 €" are on screen. It also checks that the "Tarjeta" control is reachable through SignedInProfile.control. Nothing checks how the payment text looks. The paymentTypeSpinner is disabled on purpose, with taps handled by the layout around it. A disabled spinner probably gets its selected item's text tinted with a disabled colour state, so the way to pay can come out light grey while it still works. Re-enabling the spinner would bring back its own tap handling, which is not wanted. The fix is to keep it disabled and make sure its text colour stays dark.

For the test, I find the "Tarjeta" TextView inside R.id.paymentTypeSpinner with Funnel.find. I take getCurrentTextColor() and require that Color.luminance is below 0.5f. Using getCurrentTextColor reads the colour as resolved for the view's current state, not the default one. Searching inside the spinner, rather than the whole window, makes sure I check the selected item itself and not some other "Tarjeta" label. I put the check right after the reachability assertion, while the summary is showing, and before waiting for the payment processing dialog.